The RecyclerView adapters name their parameters with a bare `i`. This applies to both the adapter position in `onBindViewHolder` and the view type in `onCreateViewHolder`. Anyone reading SubCategoryAdapter and its sibling adapters has to work out what each `i` means. The parameters should carry names that say what they are, and behaviour must not change. That makes binding and selection logic easier to follow and review.

In SubCategoryAdapter, `onBindViewHolder` takes `int i`. It uses it to fetch the category from `this.categories`, passes it into `ClickDispatchListener` with the category and the fixed 1, and compares it with `this.selectedPosition` to set the name view's selected state. `onCreateViewHolder` also takes `int i`, but never reads it; it only inflates `item_view_sub_category`. The same `i` naming appears in MainCategoryAdapter, SelectableListAdapter, WeakTopicAdapter, AttachDocumentAdapter and IncorrectQuestionAdapter, so I'll rename there as well. That way every adapter reads the same way.

I'm renaming the bind parameter to `position` and the create parameter to `viewType`, which match what RecyclerView passes in. It is a pure local rename, so every use in the method body has to follow. In this file that means the list lookup, the listener argument and the selection comparison. Overrides only need matching types, not names, so nothing that calls these methods changes. I'm not touching the `ViewHolder b` parameter name or restructuring anything. Behaviour is identical, so there's no new test to write; existing binding and selection behaviour, including the selected state on rebind, should just keep passing, and a compile check confirms no stray `i` remains.